The favorite-resources fragment still calls helpers that the shared application, API and utility classes no longer expose under those names. These include the user-id getter on MyApplication, the dp-to-pixel helper in DensityUtil, the game API methods for listing and cancelling favorites, and the success callback on ApiCallback3. It also passes session credentials in a different form from the other favorite callers. The fragment should build against the current APIs again, with the same behaviour as before. That means own-profile detection, pick bar sizing, cancelling a favorite and paged loading should all work as they do now.

Right now the fragment works out isSelf by comparing its userId with MyApplication.getUserId(). It sizes the pick bar at 65 dp collapsed and 110 dp expanded through DensityUtil.dip2px. To cancel a favorite it calls getGameApi().cancelFavorite with app.getAccessId() and app.getAccessToken(). It pages through favorites with getFavoriteResources, passing resolveLastId(page), baseTypeId and userId, and it handles results in an overridden onApiResponse. The shared classes have been renamed, and the sibling callers are moving together. FavoriteArticalFragment and FavoriteController now use getLoginUserId, the cookies map together with getToken, and onApiSuccess. This fragment has to follow them or it will not compile.

I could leave deprecated wrappers under the old names instead. But the other favorite callers are switching over in the same pass, so keeping two spellings alive only invites drift. Each call site maps one-to-one: getLoginUserId, dpToPx, loadFavoriteResources, and onApiSuccess. The @Override on that last one is useful, because the compiler rejects any callback name that doesn't match. For cancelling, I copy the argument shape FavoriteController.postFavCancel now uses. That is getCookies() as the session map, getToken(), userId, the object id and the resource type code, sent to addFavorite. The name addFavorite on a cancel path is confusing. Its signature matches the old cancelFavorite, but I still need to confirm in the game API that it really performs the cancellation.

Nothing else in the fragment should move. The paging arguments, the type code and the isAdded() guard all stay as they are. A test should check three things. First, that isSelf is true only when the fragment's userId equals the logged-in user's id. Second, that cancelling an item in one's own list sends the cancel request with the cookie map and token and removes the entry. Third, that paging still sends the last id and base type and fills the list through onApiSuccess.